The audio trimmer talks to the FFmpeg library through cryptic single-letter members: one to register progress, one to run the command, and one to dump output on failure. Nobody can tell what these calls do, and they don't match the library's documented API. The trimmer should use the library's named calls so the trim flow is readable and consistent with the rest of the app.

Right now the trim path assigns a new TrimProgressListener straight into the static Config.b slot. It runs the command with Config.a(0L, command) and branches on the returned code. Only 0 counts as success, and only then is PathConfig.trimmedAudioPath set. 255 is logged as a cancel. Any other code logs "audio Edittrim failed" and calls Config.b(4), which probably prints the last command output at level 4. I'm moving this to Config.enableStatisticsCallback, FFmpeg.execute and Config.printLastCommandOutput(Log.INFO). Log.INFO has the value 4, so the logging level stays the same. I keep the synchronous execute rather than executeAsync, as the omit callbacks and BackgroundService use. This code reads rc inline, and going async would mean restructuring it into a callback.

The other call sites move to the same API at the same time: the omit and service callbacks, BackgroundService, and the test teardowns. TrimProgressListener still needs a look, because it probably has to implement StatisticsCallback now. The progress callback is a single static slot, so registering it here replaces whatever the service registered. Tests should pin three things. After a trim, Config.statisticsCallbackFunction is the trim listener. A 0 return sets trimmedAudioPath. Any nonzero return leaves it unset.